The same raw strings are repeated across the app's Android code: element type names like "reponse", "texte" and "voix", intent extra keys like "notif", "ecran", "onglet", "micro", "q", "tag" and "coach", action names, the foreground notification id 7, and bare API level numbers such as 33 and 31. If a producer and a consumer spell one of these differently, the code still compiles and the feature breaks quietly. Each of these values should be defined in one place and used from there, with no change in behaviour.

In the send worker, three things are literals. `getForegroundInfo` passes the number 7 as the notification id. The main loop decides between `repondre` and `confierALaPage` by comparing `e.type` to "reponse". That same comparison decides whether a parked element publishes `Suivi.Etat.DE_COTE`. `confierALaPage` compares against "texte" to choose between sending text and sending Base64 audio. The elements are created elsewhere: `Boite.nouveau("reponse")` and `Boite.nouveau("texte")` in RecepteurActions, and `Boite.nouveau("voix")` in BulleActivity. Nothing ties those strings to the ones the worker tests.

I'll give each type a named constant on `Boite` (REPONSE, TEXTE, VOIX) and use it at every creation site and in the worker. The foreground id moves to Notifs next to the other notification ids. Extra keys go on the class that reads them, such as `MainActivity.EXTRA_ECRAN` or `RecepteurActions.EXTRA_Q`, so the reader owns the contract. API levels become `Build.VERSION_CODES.TIRAMISU` and `S`. An enum for the types would be stricter, but these strings are probably stored with queued elements, so I keep them as strings. That keeps items already saved on disk readable.

The string values must not change at all, or elements queued before an update would be routed wrongly. The "reponse" check also affects more than routing: it suppresses the DE_COTE publish and the origin-notification update for replies. A small test should check that each new constant equals the exact literal it replaces. Ideally a worker test also checks that a REPONSE element goes to `repondre` and does not publish DE_COTE.